The spinner drawing code builds its four corner offsets into an array, then turns that array into a list through `w4.k_2.I`, an unclear helper. Other drawing classes in the project do the same. We want these array-to-list conversions to go through a standard, readable library call instead, so the intent is obvious to readers. Drawing behaviour must stay exactly as it is.

In `SpinnerCanvasDrawer`, two variants fill a four-element `w0.b_2` offset array (`offsetArr`, `offsetArr2`) with corner positions. Each wraps the array with `w4.k_2.I(...)` and iterates over it to draw a circle at each corner, reading the packed long from field `a`. The name `k_2.I` says nothing about what it does, although every call site uses it as an array-to-list view. The same pattern shows up in `EmblemDrawer`, `NavGraphBuilderLambda`, `RobotGameScreens` and `GameScreenRenderer`. Some of those sites pass the list on to a gradient builder or call `contains` on it instead of only iterating.

I'm replacing each call with `kotlin.collections.ArraysKt.asList` and adding that import. This is the standard library entry point for viewing an array as a list. It returns a fixed-size list in array order, which fits how these call sites use it. The loops walk the list once, and the gradient and `contains` uses probably don't rely on anything beyond order and membership. I'm not rewriting the loops as plain indexed `for` loops. That would touch more lines and depart from the pattern the other files share, and keeping the iterator keeps the draw order intact. One thing still needs checking: whether `w4.k_2` has other callers, so I know if it can go later. A test should pin down that each variant still draws the same circles at all four corners, in the same order.